The buzz comment processor, the club chat manager's notification preview and the club get-messages request each read the logged-in user id straight from `AccountInfo.userId`. Sibling processors get it from `AccountManager`. All of these should use the same source for the current user, so that "is this me?" checks and outgoing requests agree.

Right now `BuzzCommentNewProcessor.generateBuzzContent` compares `message.OpId` against the static `AccountInfo.userId`, and saves the comment through the club buzz comment DAO only when the two differ. This is how it drops comments that the user sent and that come back from the server. The comment next to it already says this check differs from the sibling processors, which ask `AccountManager`. `BTClubChatManager.getWrappedItemPreview` (`bMe`, `bOpMe`) and `ClubGetMessagesRequest`, which sets `user_id` on every build, do the same kind of direct read. I want every caller to go through `AccountManager.getUserId()` so there is one place that decides who the current user is. Patching only this processor would leave the mismatch in the others.

The check is called on `message.OpId`, so a null id from the manager just makes it not equal. The comment would then be saved, as it would be now with an unset field. That comment also needs to say what it actually compares. A test should show that a comment whose `OpId` matches the manager's user id is not saved, and one from another user is.